The generated-style binding classes, including ItemHashtagBindingImpl and its siblings, refer to data binding types through unclear short names such as `l`, `ViewDataBinding.b_2` and `af.a`. These probably do not line up with the data binding library's public API, so the classes are hard to read and fragile to build against. They should use the library's real names throughout, with no change to how any view is filled.

Right now ItemHashtagBindingImpl takes its binding component as type `l`, declares sIncludes as `ViewDataBinding.b_2`, and passes both to mapBindings with 2 slots: root LinearLayout at 0, TextView at 1. In executeBindings, when `dirtyFlags & 0x3L` is non-zero, it calls `af.a(this.nameHashtagItem, hashtag)`. Those names say nothing about their role. The roles are clear from how they are used, though: a binding component, the included-layouts descriptor, and the text-setting adapter. So the fix is to use `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText` directly, in both constructors, the sIncludes field, executeBindings and the imports.

I could keep the short names and add thin alias classes so that `l` and `af` resolve. That would only keep the unclear names alive and add code nobody wants to maintain, so I will rename at the use sites instead. Behaviour must not move. The slot count, the casts, the dirty-flag mask and the null pass-through for hashtag all stay as they are.

The same renaming applies to CustomToastLayoutBindingImpl, DiscoveriesShareProfileListItemBindingImpl, LayoutRecyclerCountryCodeItemBindingImpl and PendingConnectionsLisyItemBindingImpl. Some of those use fully qualified forms like `androidx.databinding.a.af.a`, and PendingConnections also imports `androidx.databinding.a.p`, which maps to ImageViewBindingAdapter. So I need to search for qualified uses as well as imports.

A test should inflate the hashtag item, set a hashtag, execute pending bindings, and check that the TextView shows it. A null hashtag should go through the adapter without crashing.